The card display screen doesn't build against the current module layout. Its attachment and error-reporter imports point at packages that no longer hold those types, and `getQualifications` reads a field that card details don't expose. The screen should compile again and still list a card's qualifications.

DisplayCardActivity imports Attachment and AttachmentActionListener from app.core.client.attachments, and ErrorReporter from crash.reporting.api. Across the app these types are being consolidated: the attachment interfaces go under app.wallet.core.common, and ErrorReporter goes under crash.reporting.core. The other activities, the certificate dialog and the repositories are being moved to the same packages, so I'll repoint these imports to match rather than keep a separate copy. The aim is one shared type, so the dialog, the model and this activity agree on what an Attachment is. `getQualifications` returns `coreData.items`, but the card details list is named `qualifications`. That matches CoreDataFragment, which now reads `firstName`, `registrationNo` and `type`.

The behaviour stays the same. `getQualifications` still returns coreData's own list, not a copy, and it still returns a fresh empty list when coreData is null. A test should check that null case, and that a loaded card returns the same list instance as `coreData.qualifications`. I still need to check that every ErrorReporter call here uses a method the new class provides.